After a power command is sent to an air-con unit and the unit reports its new state, the "Refreshing" dialog should close. Right now nothing checks that it goes away. If it lingers, it blocks the page even though the state is already current. The remote-key screen, and likely the central-air slave page, should close the dialog once the answer arrives.

In the remote-key test, tapping btn_switch on the freshly built activity and idling ends with the SDK's airConHandle reporting mPower true for the edited host. That shows the command reached the unit and its state came back. Nothing checks the progress dialog the screen raises while it waits, so a "Refreshing" dialog could stay up after the state report and the test would still pass. The dismissal probably belongs in the code path that handles the state report, not in a timeout, so it closes exactly when the answer lands. That still needs a look in the activity itself.

The check I want is that ShadowDialog.getLatestDialog() is no longer showing right after the power assertion, before the floor-heating part of the test builds a new activity. The central-air slave test gets the same check after On is answered and the rows read the new power state. That page also has an existing case where only the offline unit is chosen, and there the dialog must not stay up either.